The order callbacks keep a public field called `screen` holding a `MileageTracker` or `OrderMeter`, which is a meter, not a screen. Their constructors take one-letter parameters. The naming should describe what the objects are, so the callbacks read clearly and consistently across the order flow.

StrictOrderCallback stores its `MileageTracker` in a public final field named `screen`. Its constructor takes `s` and `l` and assigns them to the fields. The only use of the field is `screen.context` to fetch `R.string.network_error` when an IOException or JSONException is caught and in `onFailure`. The name `screen` misleads anyone reading the callback, since the object tracks mileage. EndOrderCallback and StopOrderCallback have the same pattern, the latter holding an `OrderMeter`, so I rename all three together.

I rename the field to `meter` and give the constructor parameters full names, using `this.` for the assignment. Behaviour stays the same: the same context lookup and error string in every path. Because the field is public, any outside code reading `.screen` on these callbacks has to be updated, and that still needs a search across the project. Compiling is the real check here. Existing tests of the error paths should pass unchanged.